The shared response-code helper in the librarypublic utils package should be known as ResponseUtil, but callers across the app (presenters and activities such as the work order list, card, member and account screens) still refer to it as ResponseChecker. Every caller should use the ResponseUtil name so the project builds and there is one consistent name for the helper. Screen behaviour should not change: a bad response code must still lead to the same failure handling.

In the work order list presenter, three response handlers pass the activity, response code and message to ResponseChecker.checkResponseCode and treat a true result as failure. The first-page handler then calls view.queryStoreOrderListFail. The load-more handler calls view.queryMoreStoreOrderListFail. The WeChat/Alipay URL handler leaves its true branch empty and acts only in the else branch. That logic is correct and I am not touching it. The only problem is the class name these callers reference, which should be ResponseUtil. I need to confirm that ResponseUtil keeps checkResponseCode as a static method with the same parameters and the same meaning, where true means the code is bad. If it does, the switch is a pure rename at each call site plus its import.

I could keep a ResponseChecker class that just forwards to ResponseUtil so old callers keep compiling. I don't want that, because the project would then have two names for one helper and new code could pick either. I would rather move every caller over now. The same edit is needed in SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter, and probably a few more. A project-wide search for ResponseChecker will find any I miss. Several of those callers guard against a null response or null info before the code check, and those short-circuit conditions stay as they are.

There is no new logic to test in detail. The main checks are that the project compiles with no ResponseChecker references left and that the failure branches behave as before. An existing or quick test should confirm that a failing code still routes to queryStoreOrderListFail and queryMoreStoreOrderListFail, and that a successful code still reaches the success paths.